The filter entries screen in the product list is built on a generic modal bottom-sheet base class that probably does not fit it: it does not resolve or does not take the view model and layout the way this screen needs. The screen should build and run like the app's other view-model-backed fragments.

Today FilterEntriesFragment extends SimpleModalBottomSheetFragment, typed on FilterEntriesViewModel and given the fragment_product_list_filter_entries layout. It overrides viewModel through Hilt's viewModels() and binds the layout with viewBinding. The usual base in the app is ViewModelFragment. SearchFragment and VisualSearchFragment both extend it with a layout id, so that is the shape I want here too. The fix is to switch the superclass to ViewModelFragment<FilterEntriesViewModel> with the same layout and import it. I am not writing a new bottom-sheet base or adapting the old one, because the screen already follows the ViewModelFragment pattern in every other respect.

I still need to check what ViewModelFragment asks subclasses to implement. SearchFragment overrides screenName, pageType and viewType, so this fragment may need the same members or defaults. Two more things need a look. The first is whether anything opens this screen as a dialog, through show() or sheet behaviour, that a plain fragment no longer supports. The second is whether its toolbar setup still hooks into the new base. A test should check that the fragment inflates its layout, gets its Hilt view model, and binds without crashing.